QuizFragment, like several other screens, calls its libraries through short, unclear names: a one-letter logger class, chains of `a`/`b`/`c`/`g` on the icon builder and on `AlertDialog.Builder`, and application helpers whose names do not match what the rest of the app now uses. Nobody can read or safely change the hint dialog, the hint button icon or the error logging. The fragment should use the libraries' readable, documented calls and the app's current helper names. Behaviour should stay the same: same icon, same dialog, same sounds, and errors still logged.

Right now the fragment builds the hint button icon as `new IconicsDrawable(getContext())` followed by `.a(FontAwesome.Icon.faw_lightbulb).a(Color.WHITE).g(16)`. `showHintDialog` chains `.a`, `.b` and `.c` on `AlertDialog.Builder`. The three catch blocks log through `f.a(ex.getMessage(), ex)` from the `com.c.a.f` import. The purpose of each call can only be guessed from its argument types. For the drawable it is clearly an icon, a colour and a size. For the dialog it is an icon, a title, an HTML message, a cancelable flag, a button with `QuizFragment::dismissDialog`, and then showing it. The sibling files use the same pattern, and they now use `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`show`, `icon`/`color`/`sizeDp`, and `com.orhanobut.logger.Logger`. So this file should match them.

I'll map each call to its readable form by argument and position. The icon builder becomes `icon`, `color`, `sizeDp(16)`, in both the button drawable and the dialog icon, which uses `AppConstants.ColorUtils.highlightColor`. The dialog chain becomes `setIcon`, `setTitle(R.string.question_hint_title)`, `setMessage(TextViewHelper.parseHtml(...))`, `setCancelable(true)`, `setPositiveButton(R.string.dialog_close, ...)` and `show()`. I keep the call order, so nothing visible changes. I'm not rewriting the dialog as a DialogFragment or moving the icon into a resource. The goal is readable names, and a structural change would mix in behaviour risk.

The non-library renames follow the rest of the app. `AppQurApplication.getContext()` becomes `getInstance()` in both voice-playback methods. `SoundPlayer.playSource` takes a context, so passing the application instance is probably fine, but I should confirm that `getInstance` returns a Context subtype. In the question-selection path, `numbersView.getAdapter()` becomes `getAdapter2()`. That name is unclear to me. I need to check what `numbersView`'s type defines it as and whether it returns the same adapter, or `notifyDataSetChanged` will refresh the wrong thing.

For logging, I replace `f.a(ex.getMessage(), ex)` with `Logger.d(ex.getMessage(), ex)`. One edge case: `ex.getMessage()` can be null, for example on a NullPointerException from `loadQuizItem()`. I should check that `Logger.d` copes with a null message and doesn't throw inside the catch block. I also notice FormView logs its failures with `Logger.e(e, message)`. Whether `d` with the exception as a trailing argument records the stack trace is worth a look. The three catch blocks must keep swallowing the exception exactly as before. `QuizResultDialog.show` failures and sound failures must not crash the quiz.

Other screens, such as QuizNodeViewActivity, FormView and CsvListFragment, are moving to the same names, so the build has to be checked as a whole. I'll compile, then check the behaviour by hand. The hint FAB shows a white 16dp lightbulb. The hint dialog shows the highlighted lightbulb, the hint title and the parsed hint HTML, can be cancelled, and its close button dismisses it. Selecting a question refreshes the numbers strip and scrolls to it. Correct and incorrect answers still play their voice files. A failing sound lookup gets logged instead of crashing. A UI test around `showHintDialog` checking title, message and the positive button would be the most useful thing to pin down.